The PayPal checkout starter still reads the currency from the old `AppSettings` and asks the presenter for its view through an instance call. The rest of the checkout code now uses `AppConfig` and the presenter's companion view accessor. This file should follow suit, so it compiles and behaves like the others.

Today `PayPalCheckoutStarter.invoke` gets the activity by casting `presenter.getView()` to `BaseView`, and it reads `currencyType` from `settings.AppSettings`. The other checkout collaborators have moved to `app.config.AppConfig.currencyType` and to the static-style `ShopCheckoutPresenter.getView(presenter)`. These include `ShippingCompanyHandler`, `CheckoutTaxAndAddressHandler`, `PurchaseEventLogger` and `PayPalPaymentErrorListener`. Keeping the old import probably leaves this class as one of the last users of `AppSettings`, or breaks it outright if that type is going away. The presenter's accessor also seems to have changed shape.

I will swap the import and both call sites and leave the logic alone. That covers the blank-token check against `paymentAmount`, the `PayPalPaymentManager` setup and the `PayPalPaymentErrorListener` wiring. I am not adding a local wrapper for the old accessor, because the sibling handlers call the companion form directly. I still need to confirm that `AppConfig.currencyType` has the same type the payment manager expects. A test should check that the currency passed to PayPal comes from `AppConfig`, and that the activity is still taken from the presenter's view.